The writer that turns a DaldaFen closing's accounting bookings into DaldaFenAccounting rows still depends on the old `accounting.Booking` type. The rest of the codebase is moving to `accounting.AccountingEntry`, so this writer no longer matches what its callers pass in. It should accept and persist `AccountingEntry` records while keeping the stored rows exactly as before.

Today `DaldaFenAccountingWriter` holds a `List<Booking>`. Its `apply` loops over that list and builds a `ContentValues` per booking. The values cover the DaldaFen id, the position id, the account and contra account, and the text. The amount type is "H" when the amount is negative and "S" otherwise. Each row is inserted into `DaldaFenAccounting` with `IsChangedLocally` set to -1 and a UTC change timestamp. The per-row value type is moving to `accounting.AccountingEntry`, and whoever builds these lists will probably hand over that type, so the field, the constructor parameter and the loop variable all have to switch. I keep the field name `bookings` to avoid touching callers that read it. On the new type the text field is `bookingText`, not `text`, so that one access changes. I assume `daldaFenId`, `positionId`, `amount`, `account` and `contraAccount` keep their names, since the rest of the loop reads them unchanged, but the compiler will confirm that.

The column names, the H/S rule and the return contract from the class comment (the negative result of the first failed insert) all stay the same. This is a type swap, not a change in behaviour. Constructor call sites elsewhere probably need the same update and still need a look. A test should build a few `AccountingEntry` values with positive, negative and zero amounts, run `apply`, and check that the rows carry the expected columns. In particular, `BookingText` should come from `bookingText`, and zero should map to "S".